The data-binding classes for the language screen and its ad placeholders depend on terse single-letter hooks such as o, k, l and p, and on a helper named Empty. Nobody can tell from these names what the methods do, and the comments that refer to them don't explain them either. The bindings are also missing the invalidate, variable and field-change overrides that a binding is expected to provide. The goal is for these bindings to call and override the standard, descriptively named data-binding API, look up child views through a clearly named helper, and otherwise behave exactly as they do today.

Today LanguageNativeAdBinding builds its slot array with ViewDataBinding.o(root, 9, sViewsWithIds). Its constructor marks itself dirty and then calls p(). It overrides k() to clear mDirtyFlags and l() to report whether the flags are non-zero. Each child view of the included top ad layout is found with Empty.findChild, and the chain of null checks tracks the last id it tried, so a missing child can be reported. The names k, l, o and p hide their meaning. The comment "the same lock that k() and l() use" shows that readers have to decode them. "Empty" also says nothing about a view lookup.

The underlying need is naming. These hooks correspond to the standard data-binding lifecycle. o maps the layout's bindings into slots. k executes bindings. l answers whether bindings are pending. p requests a rebind. I'm switching to mapBindings(null, root, 9, null, sViewsWithIds), executeBindings(), hasPendingBindings() and requestRebind(). That makes the class read like every other binding and lets the compiler check the overrides against the real base contract. The child lookups become ViewLookup.findChildViewById with the same argument order. The viewutil package name says what the class is for. The id-tracking chain and the rule that the root is cast only after every child is found stay as they are.

Once the abstract methods carry their real names, the binding also has to provide invalidateAll, setVariable and onFieldChange. This layout has no variables and no observed fields. So invalidateAll sets mDirtyFlags to 1 under the same lock and requests a rebind, which mirrors the constructor. setVariable returns true, matching the PageDotsBinding being updated alongside. onFieldChange returns false because nothing is observed. I'm keeping the synchronized blocks so dirty-flag reads and writes keep sharing one monitor.

I considered keeping the short names and adding delegating wrappers around them. That would leave two names for each operation and wouldn't give the compiler anything to check against the base class, so I'm renaming directly. The sibling bindings change the same way. NativeAdTextShimmerBinding and NativeAdButtonShimmerBinding switch to ViewLookup and move RootViewProvider into the viewbinding package, and the button variant gains an inflate convenience. PageDotsBinding gets the same lifecycle renames. Its slot order also becomes 1, 2, 3, 4, and its class comment is updated to match. RecyclerScreenBase and the base class behind it need to declare these methods under the new names, and that still needs a look across the other changed files.

On edge cases, the slot count stays at 9, and the constructor comment describing slots 0 through 8 still holds. mapBindings is called with null for the component and include arguments, and whether that matches what o did internally is worth confirming. The lookup helper has to keep returning null for a missing id rather than throwing, because the nested checks depend on that to report the missing id. Moving from Empty.findChild to a new class also means every caller in the project has to move together, or the build breaks.

A test should inflate the language layout and bind it. It should check that the header, the recycler and both ad frames are non-null, that hasPendingBindings() is true right after construction and false after executeBindings(), and that invalidateAll() makes it true again. A second test should remove one child from the top ad layout and expect the missing-view failure to name that id. A third should check that a root which isn't a ShimmerFrameLayout still fails only after all the children are found.